The view-binding classes in the service feature look up their view IDs through `R.ViewIds` (directly or via an import) instead of the standard `R.id`. Every binding should use `R.id` consistently so these classes resolve the same resource IDs as the rest of the module.

The garage binding's bind method walks the required views inside the labelled `missingId` block: appBar, btnAddCar, flSkeleton, rvItems, toolbar. Before each `findChildViewById`, it assigns the next ID to `id`, and it breaks out on the first null, so the error names the first absent view. All of these IDs come from `R.ViewIds`. The sibling bindings do the same thing. Some use `R.ViewIds` directly, and others import `R.ViewIds` and write the bare `ViewIds.x`. It is unclear why `ViewIds` exists at all. Android's conventional nested class for view IDs is `R.id`, so the plan is to move every reference to it.

The fix is a straight rename at each reference. I'll drop the `R.ViewIds` imports where they exist and keep the `R` import. The lookup order, the break-on-null logic and the optional lookups (such as columnDivider in the time binding) stay as they are. The time binding's comment stresses that optional lookups must stay outside the id bookkeeping. Other bindings and callers still need a check for leftover `ViewIds` references. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing required view reports the expected ID name.